Callers of the friend and friend-application managers use numbered accessors: FriendDataManager.getInstance6() and FriendApplyManager.getInstance4(). JSON parsing likewise uses JsonUtils.fromJson2. These names are confusing and inconsistent with the plain getInstance() that other managers such as RecentChatManager use. Every call site should use one uniform accessor name.

In this item view, accepting an application calls FriendDataManager.getInstance6().addFriend(friend). saveApplication() then sets readState and accessState to 1 and calls FriendApplyManager.getInstance4().saveFriendApplication. The numeric suffixes carry no meaning I can see. Elsewhere the code already uses getInstance() for RecentChatManager and FriendGroupManager, so I'm settling on that single name. I'm not adding aliases, because two names for the same singleton would keep the confusion alive.

This is a rename across the project. The managers' accessor and JsonUtils.fromJson2 have to change, and so does every caller. That covers FriendApplicationAdapter, ChatItemActionHandler, SingleChatActivity and FriendNoticeHandler, and probably other files too. I still need to search for any leftover getInstance6, getInstance4 or fromJson2 references, since the build breaks on any I miss. Behaviour shouldn't change at all. A test should confirm that accepting an application adds the friend and saves the application with readState 1 and accessState 1.